ModuleConfiguration and many other data classes across the app mark their JSON keys with an unclear `o.canInterrupt` annotation and its `INotificationSideChannel` argument, not Gson's standard name annotation. Mapping of fields like "disputeCharge" or "faq" is therefore hard to read and to trust. The same fields should map to the same JSON keys using Gson's standard naming.

Today ModuleConfiguration puts `@field:canInterrupt(INotificationSideChannel = "...")` on each of its four nullable sections: disputeCharge, movementDetail, faq and creditCard. Nothing about that name tells a reader it is a JSON key mapping, and the same pattern appears in many other models. The fix is to use Gson's `SerializedName` with exactly the same key strings and the same use-site targets. Where a class already uses `@field:`, that stays; where the annotation sits bare on a constructor property, as in SessionEntity, it stays bare. Keeping the keys byte-for-byte the same matters, because a typo would quietly leave a section null, and the defaults hide that.

The swap has to happen in every model that imports `o.canInterrupt`, so I'll search the whole project for leftovers. Some of them, such as EstadoTransaccion, also carry kotlinx `@Serializable`; that stays untouched. A test should parse a sample configuration JSON into ModuleConfiguration and check that each of the four sections comes through non-null. It should also check that a missing section still yields null.